When the exam countdown runs out, the paper is never submitted if any question is still unanswered. The student only sees the "请完成试卷" toast and gets no result. When time expires, the exam should submit with whatever answers exist. Manual submission of an incomplete paper should still be blocked.

Right now the CountDownTimer's onFinish calls updateResult(type), the same path the submit button uses. Inside it, a loop over examAnsList returns early with the "请完成试卷" toast as soon as any answer is the empty string. So at timeout, any blank answer cancels the submission, and the exam is stuck past its time limit. I don't want to drop the completeness check, because it still matters when the student presses submit by hand. I'd rather record the reason we got here. I'll add a field timeUp, default false, set it to true in onFinish just before calling updateResult, and skip the early return when it's set. The rest of updateResult still needs a look to confirm it copes with empty answers, which probably just score as wrong.

The test should pin down both paths. First, pressing btnMultiSumbit with a question unanswered still shows the toast and records no attempt for that paper. Second, advancing the main looper past the time limit without answering the last question submits anyway and shows the result text, here a zero score.